The storage-listing handlers cast their StorageListResult parameter into a second local of the same type before using it. The cast is redundant and clutters handlers that are already hard to read. They should use the parameter directly, with no change in behaviour.

In UniqueListHandler.accept, the parameter it is already typed StorageListResult, yet the method copies it into resultListAll through a cast to the same type. That local is used only once, to call getItems(). The cast can never fail and does nothing, so I drop the local and call it.getItems() directly. The clearing of uniqueItems, the shared urlBuilder and the iteration all stay as they are. I am not touching the null check on the items or the message "result.items".

I could rename the parameter to result so it matches that message. CircleOrTrendingListHandler gets that rename, because its case 1 already names its local result and checks it under that name. Here a rename is optional, so I keep it. Other handlers probably have the same pattern and still need a look. A test should confirm that a listing still replaces uniqueItems and that an empty result still posts an empty list.